The helper class that backs the like, collect and follow buttons on lesson screens no longer compiles. Several of its setter-style functions, such as setPraiseView, setCollectView, setFocusView, setPraiseCountView, setExplicitVid and setResultListener, clash at the JVM level with members the class already declares. Screens call these functions by these exact names, so the names must stay as they are. The goal is a clean build with every existing Kotlin call site working unchanged.

Each of these functions only assigns a backing member: praiseView, collectView, focusView, praiseCountView, explicitVid or resultListener. Those members are probably public var properties. Kotlin then generates a JVM setter for each one with the same name and an erased parameter type that matches the explicit function, for example setPraiseView(View) or setResultListener(Function1). The compiler reports a platform declaration clash. The same pattern breaks other helpers in the project, such as getSharedPlayer, setTintColor, getRootBinding and getNotifyEntity, and those get the same treatment. I could rename the properties, make them private, or delete the duplicate functions. Each option either touches every site that reads the fields or breaks screens that call the functions by name. Putting @JvmName with an "Fn" suffix on the explicit functions changes only their bytecode name. Kotlin callers keep writing setPraiseView(...), and the class is final, so @JvmName is allowed here.

One edge case needs care. Java callers, if there are any, now reach the generated property setter rather than the function. That makes no difference for plain assignments. It does for setResultListener, whose function wraps the listener so null results are dropped, while the raw setter stores the listener as given. Any Java call sites still need a look. The Kotlin-only aliases, such as bindPraiseView, setOfferView and setVideoId, do not clash and stay as they are. A test should show that the class compiles, that setPraiseView assigns praiseView, and that a listener set through setResultListener never receives a null result.